The generated GetProductDisplayGroupsResponse message class does not line up with the rest of the generated protobuf code. Its descriptor and field-accessor lookups point at holder fields that the companion proto class probably does not expose under those names. Its Builder also appears to be missing the private helpers that the rest of the builder expects for the repeated product display groups field. The class should compile again and follow the same conventions as the other regenerated message classes, so that building, reflection and serialization of this response work normally.

Today the message class and its nested Builder get their descriptor and field accessor table from GetProductDisplayGroupsResponseProto.messageDescriptor and GetProductDisplayGroupsResponseProto.fieldAccessorTable. This happens in getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptorForType. The sibling classes being brought in line use a different scheme. GetProductRequest, ProductGroup and GetProductAvailabilityResponse switch to fully qualified static names such as internal_static_nike_service_discover_product_v1_GetProductRequest_descriptor and the matching _fieldAccessorTable. So the proto holder for this response most likely publishes internal_static_nike_service_discover_product_v1_GetProductDisplayGroupsResponse_descriptor and the corresponding _fieldAccessorTable, and the short names probably don't resolve. I'll confirm that against the holder class.

I'm pointing all five references at those qualified statics: the outer getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The class and Builder class passed to ensureFieldAccessorsInitialized stay as they are. I could add short aliases in the proto holder instead, but that would make this one file diverge from the naming the other regenerated messages now follow. Keeping every message on the same convention is simpler to maintain.

The second gap is in the Builder. It holds a productDisplayGroupsBuilder_ of type RepeatedFieldBuilder, but it has no maybeForceBuilderInitialization and no getProductDisplayGroupsFieldBuilder. The generated pattern calls these from the constructors and from the repeated-field accessors, so they probably have callers already. GetDalnoVoResponse gets the same pair for its productGroups field, and GetProductAvailabilityResponse gets it for sizes. I'll add them in the same shape, placed after the existing method that returns productDisplayGroupsBuilder_, and close the Builder class after them.

The lazy builder needs care. It should create the RepeatedFieldBuilder only when productDisplayGroupsBuilder_ is null. It hands over the current productDisplayGroups_ list, and the mutability flag comes from (bitField0_ & 0x00000001) != 0, the bit this field uses. It also passes getParentForChildren() and isClean(), and then sets productDisplayGroups_ to null so the list is owned in one place only. If the flag is read wrongly, the builder will try to modify a shared immutable list or needlessly copy one it already owns. maybeForceBuilderInitialization only forces creation when GeneratedMessage.alwaysUseFieldBuilders is set, which keeps the common path lazy. I'm writing ProductDisplayGroup and its Builder and OrBuilder types fully qualified, as the sibling files do. I'm leaving the existing field declaration alone.

Beyond this file, the other regenerated messages need the same descriptor renames and builder helpers. The proto holder classes must actually define the internal_static fields these classes now name, and I still need to check that across the package.

A test should check four things. The class should compile and getDescriptor() should return a descriptor whose full name matches the GetProductDisplayGroupsResponse message. A builder with a few product display groups added should build and round-trip through toByteArray and parseFrom with the same list. Reflective access through the field accessor table, such as getField on the repeated field, should return those groups. Adding groups through the builder accessors after a clear, and after mergeFrom from another instance, should leave the original message unchanged.